ClassRealAdapter no longer builds against the classroom code around it. The activity now exposes `isTeacher` as a property, not a function. The course-extension calls on `AfdDataSource` and the `FudaoParamStore` setter have new names, and so does the token-mapping override. The adapter needs to follow these renamed APIs so the classroom module compiles again. How it picks the extension source, stores the result and maps lesson types should stay the same.

Today the adapter calls `activity.isTeacher()`, but the activity now declares `val isTeacher`, so those calls and the adapter's own `isTeacher` initializer must use property access. The init block still runs `fetchExtendInfo()` before the adapter's `isTeacher` field is assigned. So `fetchExtendInfo` has to keep reading the activity directly, and I'll update the comment's wording to match. The choice of source stays the same. A type-4 lesson with a teacher goes to `SoftwareCheckDataSource.getCourseExtensionInfo`, any other teacher goes to the `AfdDataSource` teacher call, and a student goes to the student call. Those two `AfdDataSource` calls are probably now named `getCourseExtensionV1` and `getCourseExtensionV2`; I need to confirm that V1 is the teacher variant and V2 the student one before swapping. The subscription writes `extensionInfo` and the store, and `FudaoParamStore` now seems to expose `courseExtensionInfo` as an assignable property rather than a setter.

The override `getTokenToPhone` becomes `getStateCode`. The interface the adapter implements probably declares it under that name now, and any other implementers and callers need checking. The mapping body stays: 1 maps to 2, 2 maps to 1, anything else maps to 3. I'm doing renames only, no behaviour change. Tests should pin down which data source each teacher, student and type-4 combination reaches, that a result lands in both `extensionInfo` and the store, and the `getStateCode` mapping for 1, 2 and any other value.